The permission helper for the entry screen's microphone and camera flows refers to the permissions library through single-letter names (a package n.a, a type a, helpers b.c, b.g, b.f), which are unclear and probably no longer match what the build resolves. With the project's dependencies being brought up to date, the helper should use the library's real, readable API. The behaviour must stay the same: navigate or open the camera when already granted, run the pending action on grant, and tell "denied" apart from "never ask again".

Right now the helper keeps two static slots, pendingAudioAction and pendingCameraAction, typed as a. requestAudioPermission and requestCameraPermission call b.c with the activity and the permission array. When that returns true they go straight to goTranslator or startCamera; otherwise they store a GoTranslatorAction or CameraGrantAction in the slot and ask the fragment to request the permission. The result handler switches on REQUEST_AUDIO and REQUEST_CAMERA. It uses b.g on grantResults to decide whether the request was granted and calls a() on the pending action, and it uses b.f with the fragment to choose between the never-asked and denied callbacks. After that the slot is cleared.

The trouble is the naming. I can't tell from a, b.c, b.g and b.f what they do beyond how they are used here, and the project is already moving other code to current APIs, such as androidx fragments and renamed web view ids. These imports probably won't resolve against the permissions dispatcher library the build expects. The usage maps clearly onto that library's public utilities. b.c checks that permissions are held, which is hasSelfPermissions. b.g checks that every grant result succeeded, which is verifyPermissions. b.f asks whether a rationale should be shown, which is shouldShowRequestPermissionRationale. The callback interface is GrantableRequest with grant().

I'll swap the imports for permissions.dispatcher.GrantableRequest and PermissionUtils, retype both slots, and rename the call sites. I'm not writing my own helpers around ActivityCompat or ContextCompat. The library is already the dependency these calls rely on, and keeping it means the rationale logic (which decides between audioNeverAsked and audioDenied) doesn't drift from what the rest of the app probably uses. One thing to watch is that shouldShowRequestPermissionRationale has to accept a fragment here, since that is what the current call passes. I'll confirm the overload exists in the library version the build pins.

GrantableRequest is wider than the old single-method interface. Besides grant() it declares proceed() and cancel(), so both action classes have to implement all three. This flow never calls proceed or cancel. Grants go through the result handler and denials go to the fragment's own callbacks, so empty bodies are right for now. The work in a() moves unchanged into grant(). It still reads the WeakReference and returns when the fragment has been collected, so a late grant does nothing rather than touching a destroyed fragment.

The edge cases stay as they are. A second request before the result overwrites the slot, so only the latest action runs; the comment on the slots already documents that. A null slot at grant time is skipped. Each case clears only its own slot after handling, and a request code that matches neither case leaves both slots alone. The two Chinese comments describe behaviour that doesn't change, so they stay, and the javadoc that mentions b.c needs to say hasSelfPermissions instead. Other callers that implement or hold the old interface type still need a look. A project-wide search for the n.a imports will show whether anything else relies on them.

For tests, I want to pin down four things. When the check reports the permission already held, goTranslator or startCamera runs at once and nothing is stored. When a grant result arrives for REQUEST_AUDIO or REQUEST_CAMERA, the stored action's grant runs once and the slot is null afterwards. A denial routes to the never-asked callback when no rationale should be shown and to the denied callback otherwise. And grant() on an action whose fragment reference has been cleared does nothing and does not throw.